Two helpers in SystemServiceCompat take project wrapper types where the platform calls need framework types. One is the owner back-dispatcher lookup, which takes OwnerWindow. The other is the overlay back-callback registration, which takes BackCallback. Both should accept the real Android types, so callers can pass a Dialog and a standard OnBackInvokedCallback directly and the calls match the platform API.

Right now getOwnerBackDispatcher takes an activity.lifecycle.OwnerWindow and calls getOnBackInvokedDispatcher on it. registerOverlayBackCallback takes a back.BackCallback and hands it to dispatcher.registerOnBackInvokedCallback at priority 1000000. The platform method wants an OnBackInvokedCallback, and the dispatcher lookup belongs to a window owner such as a Dialog. So the parameter types should be the framework ones: android.app.Dialog and android.window.OnBackInvokedCallback. This matches the related cleanups elsewhere, which swap custom types for Executor, View.generateViewId and DividerItemDecoration. I'm changing the signatures rather than adding adapters, because the method bodies already call exactly the framework methods.

The imports of OwnerWindow and BackCallback then go, and android.app.Dialog is imported; OnBackInvokedCallback is already imported. Callers of both helpers still need a look to confirm they pass a Dialog and a real OnBackInvokedCallback. The 1000000 overlay priority and its comment stay as they are. A test should check that a callback registered this way is invoked ahead of default-priority ones. It should also check that the dispatcher returned for a Dialog is that Dialog's own.